The chat popup menu and other chat screens decide what to show by comparing message types against bare numbers like 10035, 10036 and 10001. Nobody can tell what those mean without looking them up. Replace them with named message-type values so the menu rules are readable and stay consistent across the app.

In ChatMenuPopup the reply option is removed for message types 10035 and 10036. Copy is removed for those two and for 10001. Other places use the same raw codes: ChatActivity, GroupChatActivity, ChatFragment's listener registration and GroupTopMsgAdapter. The context in those files says 10035 is a file, 10036 a video and 10001 an image. So I'll use the shared names Constants.MSG_TYPE_FILE, MSG_TYPE_VIDEO and MSG_TYPE_IMAGE from com.dralario.weilian.constant.Constants, and add that import here.

I'm choosing one shared Constants class over per-class static fields so every screen reads from the same source. Behaviour must not change. Each constant has to hold exactly the integer it replaces, or reply and copy will quietly appear on file or video messages. A test should check that reply is hidden for file and video, copy is hidden for file, video and image, and both remain for text (10000).